Error toasts in the event discussion screen, and in other activities, pass a bare `1` as the duration to `ToastUtil.showToast`. A reader cannot tell what that number means. The calls should state the long duration by name, and what users see should stay the same.

In `EventDiscussActivity`, both places that parse the posts list catch `WXNetResponseException`. Each one clears `mPostList`, shows `SessionApp.parseDesc` through `ToastUtil.showToast(this, ..., 1)`, and removes the list's "more" footer. The `1` is a magic number. It probably ends up as the duration argument to `Toast.makeText`, where it means `Toast.LENGTH_LONG`, but nothing at the call site says so. Other activities follow the same pattern, and some also pass `0` straight to `Toast.makeText`.

I will pass `Toast.LENGTH_LONG` explicitly. Its value is 1, so the toast still shows for the same long time and no behaviour changes. I could add a long-toast helper to `ToastUtil` instead, but that changes the utility's API for what is only a readability fix. The framework constant already says what is meant.

I still need to check whether this file imports `android.widget.Toast`. Several sibling activities need that import added. The same substitution belongs in every caller that passes `1` or `0`. A compile check should confirm that each touched file still builds. No test should see any change in toast behaviour.